Several test classes build the parameters for starting a scheduled job service by calling the raw JobParameters constructor, which takes thirteen mostly-null arguments. That long, fragile call is copied into each test that starts a job. It should live in one shared place, so each test only states the job id it wants. Also tidy small duplications in these tests.

In MainActivityTest the sync test starts SyncJob with a hand-written JobParameters call: nulls, a 0, three falses and the id 2002. AppJobsTest does the same for ImageryReviewJob with id 2012. If the constructor's signature changes with the Robolectric or SDK level, every copy breaks. I'll put a static jobParameters(int id) helper on the AppTest base class and call it as jobParameters(2002). The JobParameters import then moves into AppTest and leaves the subclasses. A helper keyed only by id is enough, since neither caller varies any other argument.

In freshObject I currently build the URL from sha(data), which hashes the bytes a second time. That duplicates a value object(data, ext) probably already puts in the entry. I'll take the entry's "sha256" field instead, so the URL and the manifest hash come from one source. I still need to check that object() always sets "sha256". Behaviour is unchanged. The existing assertions on revision "r1", searchCount 1 and FreshStore revision "f1" stay as they are and should still pass.